The gift panel's banner area does not respond properly to gift-specific interactions. Tapping a lottery-ticket banner, the "more" entry for a selected gift, or the gift-set entry does nothing useful. The banner also cannot show the right hint text: the PK prompt, guardian requirements, and level requirements for locked gifts. The same callback that already decides banner visibility should handle these interactions and state queries. Each one should open the right follow-up screen, close the panel when needed, and respect landscape orientation and the send-ticket expiry, so the banner behaves consistently inside the gift panel.

Right now `GiftPanelBannerCallback` implements only `RechargeBannerManager.RechargeBannerCallBack`. It decides whether a recharge banner may show (`onBannerCanShow`) and, on refresh, calls `bannerLayout?.refresh()` and `scheduleBannerRefresh()` on the dialog. The gift banner layout also expects a `BannerCallback` for clicks and display hints. Nothing in the panel provides one, so those paths have no handler. This class already holds the `GiftPanelDialog` reference and everything the answers depend on, so I'll have it implement `BannerCallback` too instead of adding another object or making the dialog implement the interface itself.

The `clickGiftMore` and `clickSetGift` handlers work from `dialog.selectedGift`. For `clickGiftMore` the selection can be a plain `GiftInfo` or a `GiftDisplayItem` that wraps one, and I pass an `isDisplayItem` flag along to `listener.onSuperLuckMore`. The panel should be dismissed first only for gift kinds that open their own full flow: lock types 20, 17, 15, 48 and code 50, blind boxes, gift sets, and multiplier gifts. In landscape the method returns immediately. `onSuperLuckMore` is narrower: it only handles a `GiftInfo` selection and dismisses only for thanksgiving-type gifts. `clickGiftBannerStyle` always dismisses and opens H5 with the ticket's title.

`clickSetGift` needs both a send target in `panelState.sendGiftTargetInfo` and a selected gift. It builds a `SendGiftSetDialog` with the video id and gift id in a bundle, attaches a `GiftSetDialogListener(this)`, shows it through the dialog's fragment manager, and then dismisses the panel. The bundle keys come from the project's string helpers and I'll leave them as they are. I still need to check that `GiftSetDialogListener` accepts this callback type.

For hints, `getPkTipsStr` returns the rendabex top string only while `rendaBexStart` is set on `ChatGiftFragmentV2`, and null otherwise. `getSpecialTipsStr` returns nothing for a null gift or a lock-type-15 gift. If the gift is locked, the guardian-required text shows only when the user is neither guardian nor high guardian. If the gift is "valid", high guardian is required. Otherwise, when the user's level is below `giftInfo.category` or the category is 120, the category-120 case picks "reached" or "not reached" based on whether the level equals 120, and any other category returns the formatted level-not-reached string directly. `isShowSendGiftLotteryTicket` computes the remaining seconds as `validSeconds` minus the seconds elapsed since `receivedTime` on `SystemClock.elapsedRealtime()`. It shows the ticket only if `ticketId == 1` and that remainder is above zero. `setRecyclerViewBanner` binds a non-null banner into `chatMsgLayout`, and `remove` just refreshes the banner layout.

Other code has to line up with this. Whatever wires up `GiftBannerLayout` must receive this instance as its `BannerCallback`. `GiftPanelDialog` has to expose `selectedGift`, `panelState`, `msgContentAdapter` with its `ticket`, `chatMsgLayout`, `listener` and `fragmentManager`, and I need to confirm each of those members exists. The cast of `giftFragment` to `ChatGiftFragmentV2` is already assumed in `onBannerCanShow`, so I'll keep using it. Landscape is read from the context's configuration, which yields false when the context is null.

Tests should check that `clickGiftMore` does nothing in landscape. They should check which gift flags cause a dismiss, and that the display-item flag is forwarded. They should cover the ticket check on both sides of expiry and with a `ticketId` other than 1. Finally, they should run the tip string through each guardian and level combination, including category 120 at and below level 120.